The group lesson table sometimes shows a lesson as booked by me when I have not booked it. The "取消" button appears and the row is treated as my booking whenever my member id appears anywhere inside another booker's id. For example, member 1001 looks booked if 10010 has booked. Private-teach lessons have the same problem. Separately, when the status button is hidden for a row, a recycled row can still react to taps from an earlier bind. Booking state should match only my exact member id, and a cleared status button should do nothing when tapped.

Right now `LessonTableDataAdapter` decides whether the current member has booked a lesson with `getOrderMemberId().contains(User.getInstance().getMemberId() + "")`. That is a substring test on the raw id string. Any booker id that contains mine as a digit run counts as a match: 1 inside 12, or 1001 inside 10010. The same test is duplicated in `isOrder`, which chooses the item view type, so the status text and the view type are both wrong together. The private-teach adapter has the same check.

The minimal fix is to split the order string into whole ids and compare for equality. I don't want to rely on a specific separator, because I'm not certain what the server puts between ids, so I'll split on `\D+` (any run of non-digits). Wrapping the result with `Arrays.asList(...).contains(...)` gives exact-token matching. One edge case is a leading separator, which produces an empty first token; that is harmless because it never equals a member id. The null guard stays as it is. I'll apply this in both places in this adapter and in `PrivateTeachRVAdapter`, so the view type and the button text agree. A shared helper would be tidier, but keeping each check inline keeps the change small.

The other issue is the branch where the status button is blanked. It clears the text and background but leaves the click listener from a previous bind on the recycled view. A tap could then book or cancel the wrong lesson. Setting the listener to null there fixes it.

A test should load a day where the lesson is booked by 10010 while I'm signed in as 1001. It should assert the status reads "预约", then that tapping it books the lesson and switches it to "取消".